In AppStartActivity, two local variables are named `mLayoutParams`, one for the indicator dots and one for the splash ad images. The `m` prefix is the project convention for member fields, so these names make locals look like fields and mislead readers and lint checks. Both locals should follow the local-variable naming style, with no change in behaviour.

The activity builds its splash pager in two places. In the indicator loop, each `ImageView` gets a fresh `LinearLayout.LayoutParams(30, 30)` with 10-pixel side margins. In the ad-view setup, one `WRAP_CONTENT` by `MATCH_PARENT` params object is created before the loop and assigned to every `adView`. Both variables are called `mLayoutParams`, but both are method locals. The `m` prefix here is misleading: anyone reading the code could think a field is being changed or shared across calls, and a naming-convention check will probably flag them.

I'm renaming both to plain `layoutParams`. The scopes are separate, since one sits inside the indicator loop and the other in the later block, so the shared name does not clash. I could give them more specific names, but a minimal rename matches the style of the surrounding locals such as `indicatorView` and `adView`. Sharing one params instance across the ad views is existing behaviour, and I'm leaving it as it is. Even if the class has a real `mLayoutParams` field that these locals were shadowing, the rename cannot change what other code refers to, because every use inside the locals' scopes is renamed with them. Nothing else in the project needs to change. A test would only need to confirm that the indicator and ad views keep the same sizes and margins.